Each screen's open helper passes startActivityForResult a bare number, such as 1004 for the group-name editor. Callers then have to match that same number in their onActivityResult. The codes are easy to mistype or collide, and nothing ties the launch to the check. The request codes should come from one shared, named place.

Right now the static open method in EditGroupNameActivity puts the gid extra on the intent and starts it with the literal 1004. A comment explains that 1004 identifies this screen in the caller's onActivityResult. The same pattern of raw numbers appears in other screens. CaptureActivity uses 1010, the remark editor 1009, the pay-password screens 1014 and 1015, and the add and delete member screens both use 1006. I want to replace each number with a named entry in a nested RequestKey holder under the existing Constant utility. For this screen that entry is R_KEY_EDIT_GROUP_NAME. Defining the codes in a new class per feature would scatter them again, and a central holder lets a reader spot collisions.

The constant's value probably has to stay 1004. Otherwise any onActivityResult that still compares against the literal breaks without warning. I still need to check which callers handle this result and switch their comparisons to the same constant, as FriendDetailActivity does for its remark code. The comment that names 1004 will go stale and should be reworded. A test should pin that launching through open and returning RESULT_OK still reaches the caller's handling branch.